The `play` method of `TransposingSampleSustainingInstrument` is hard to read and maintain. Its data array and the values taken from it have one-letter names like `af`, `i`, `f`, `j` and `k`, so a reader can't tell which is pitch, which is amplitude and which is the hold time without working back to the array slots. This makes the sustain and crossfade logic and the error message hard to check. I want the parameter and these locals renamed to say what they hold. Playback behaviour must stay exactly the same.

Right now `play` receives a `double[] af` and unpacks it at the top. `af[0]` is the duration. `af[1]` is read twice: once cast to `int` into `i` and once kept whole as `f`. `af[2]` goes into `j` and `af[3]` into `k`. The Javadoc says the array holds duration, pitch, amplitude and hold time. From how the locals are used, `i` is the integer pitch index passed to `getAlternativeSampleIndex`, and `f` is the fractional pitch used with `isWholeNumber` and `findClosestSampleIndex`. `j` is the amplitude written to each player's `amplitude` port and checked against zero. `k` scales `dt` to give the held length of the note.

The problem is purely one of naming. The method is long and tests conditions like `sampleTimeInSeconds < k*dt` and `k*dt < .2`. With names like these, a reader has to keep the slot mapping in their head to see that these compare how long the note is held with the sample length and with .2. So I'll rename the array to `params`, `i` to `pitch`, `f` to `fundamentalPitch`, `j` to `amp` and `k` to `legato`. "Legato" fits because the value multiplies `dt` to set `endTime` and the queued frame count, which is how long the note sounds rather than how far the time advances. The return value still uses `duration * dt`.

I'm choosing a rename over copying the array into named fields or a small value class. Subclass signatures and the calls to `getAlternativeSampleIndex` rely on the raw array, so passing `params` through unchanged leaves that contract alone. Constants for the array indices would help too, but the unpacking happens once at the top, and named locals already make everything below readable. I'll leave `d1`, `usage` and the comment wrapping as they are, so the change stays limited to names that carry meaning.

The rename has to cover every use. That means both `getAlternativeSampleIndex` calls, including the one that reuses the sample index from `findClosestSampleIndex`, and the `remainder` calculation from the fractional pitch. It also covers the guard `amp != 0.0 && pitch != 0` and the amplitude set on `playerA`, `playerOne` and `playerTwo`. The sustain-loop condition, the `firstPartDuration` clamp, the `Math.min` frame bound in the queue call, and the `System.err` message that prints the unplayable pitch all need it as well. If I miss one, the code won't compile, since the old names stop existing, so the compiler catches any leftover. I need to make sure no new name shadows a field or a local elsewhere in the method. `pitch`, `amp` and `legato` don't clash with anything in this method, but `legato` and `amp` might match inherited fields, and that still needs a look. A local would shadow such a field quietly, which here is harmless.

There are no new edge cases. The integer cast of `params[1]` and the separate fractional read are kept as they are. The zero checks on amplitude and pitch behave the same. The `findClosestSampleIndex` result of -1 is handled exactly as before. The only text that changes at runtime is none at all, because the error message builds the same string from the same value.

For testing, I want to pin down that behaviour is unchanged. A test should play a whole-number pitch and a fractional pitch through an instrument with known samples and loop regions. It should then check that the `endTime` scheduling, the rates queued on the sample ports and the returned time `time + duration * dt` are the same as before. It should also check that a zero amplitude or zero pitch still skips playback, and that a pitch with no sample still prints the same message.